On the face detail screen, closing a rewarded ad after the reward video has played to the end does not take the user straight to the making page, so the unlock they just earned feels lost. Only a fully watched video should lead there. An ad closed early should still go down the other path. The screen also needs to keep building against its view model and helpers, which now expose plain properties (such as `videoDetail`, `materialId`, `isCollected`, `isAdUnlocked`) and renamed entry points, instead of getter and setter calls.

Today `onAdClosed` first calls `adStateHolder.setState(AdState.CLOSED)` and then calls `tryMakeVideo()`. `tryMakeVideo` calls `gotoMakingPage()` only when `adStateHolder.isShowed() && !adStateHolder.isClosed()`. Because the state was set to CLOSED just before, `isClosed()` is probably always true at that point. So the close path never reaches the making page and always falls into the `binding.root.post { ... }` branch. The problem is the order of the calls plus a condition that asks the wrong question. It does not matter whether the ad was shown and not yet closed. It matters whether the reward video actually finished.

I want `tryMakeVideo` to check `adStateHolder.getState() == AdState.VIDEO_FINISHED`, and I want `onAdClosed` to call `tryMakeVideo()` before it writes CLOSED. That way the decision reads the state the ad callbacks left behind. One alternative is to keep the old order and remember the finished flag somewhere else, but that adds a second source of truth next to `AdStateHolder`. Another is to relax the condition to `isShowed()` alone, but then a user who closes the ad early would also be sent to the making page. Checking the exact finished state keeps the early-close case on the existing posted path. I still need to confirm that `AdStateHolder` exposes `getState()`, that `AdState` has a `VIDEO_FINISHED` value, and that the ad listener sets it when the reward video completes. `showAdTipCenter(adClosed = true)` stays after the state update, as it is now.

The rest of the fragment has to follow the view model, which now exposes properties instead of accessor pairs. Every `getVideoDetail()`, `setMaterialId`, `setPendingMaterialPath`, `isCollected()`, `setLocalFace`, `setFaceSize`, `getFacePaths`/`setFacePaths`, `isAdUnlocked()`/`setAdUnlocked`, `isUnlockConsumed()` and `setGuideEnabled`/`isGuideEnabled()` call becomes a property read or assignment. The sibling matting view model is being converted the same way, so this keeps the call sites consistent. The Glide chains currently use unclear method names. I am switching them to `with`, `load`, `asBitmap`, `transition`, `placeholder`, `optionalTransform` and `into` so they read as the normal loader API. The popups move from the unclear `i0()`/`GRg()` to `showPopupWindow()` and `dismiss()`.

Several helpers were renamed elsewhere, and the call sites here must match. `GlideImageLoader.loadBorderedCircle` becomes `loadCircleBordered`. `VipActivity.start` with a video detail becomes `startFromVideoDetail`. `SelectMaterialActivity.launchForResult` becomes `start`. The adapter's `switchEditMode()` becomes `setMultiSelectMode()`, and `selectedAdapter` is now built through a lazy factory rather than an inline constructor. In the upload dialog callback, `onTakePhotoClicked` becomes `onTakePhoto`. Its body delegates to a function `onTakePhotoClicked(this@FaceDetailFragment)`, which needs to call the camera permission request. For that reason the private `checkCameraPermission` becomes an `internal` `requestCameraPermission`. I should check that the delegate really lives in the same module and keeps the old behaviour.

For edge cases, `tryMakeVideo` may also be reached from paths other than the ad close, so its new condition has to behave sensibly for every state. Any state other than VIDEO_FINISHED, including a fresh holder, goes to the posted branch. The property conversions must not change nullability. For example, `pendingMaterialPath.orEmpty()` and the string concatenation still work on a nullable value, and `videoDetail!!` keeps the same non-null assumption as before.

A test should drive `AdStateHolder` to VIDEO_FINISHED, fire `onAdClosed`, and assert that the making page opens and that the state ends as CLOSED afterwards. A second test should close the ad from a shown-but-unfinished state and assert that the posted fallback runs instead. Beyond that, compiling this fragment against the updated view model and helpers confirms the renames line up.